The popular-stories section holder still depends on its own one-off layout binding, with its own button name, and on the spacing decoration at its old package location. Neighbouring catalog sections are moving to shared generic section layouts and the shared decoration under the ui package. Left alone, the popular section will stop compiling and will drift from the others. It should use the shared title/subtitle/recycler/button layout and the current decoration API. The rendering should stay the same: subtitle text, title text, spaced horizontal list and destination button.

PopularSectionViewHolder casts getBinding() to LayoutPopularStoriesSectionBinding in two places. One is setUpRecycler, which attaches popularAdapter and a SpacingItemDecoration. The other is bindSection, which fills textView with the subtitle and subtitleView with the title, submits the items and binds popularStoriesSectionButton. The decoration is built from app.decoration using the form (offset, 0, 2, null), a call that looks like a defaulted-argument form. The sibling Age, Topic and Collection holders now import app.ui.decoration.SpacingItemDecoration and pass only the offset. This holder has to follow them or it will break once the old per-section bindings and the old decoration location go away.

I am switching the casts to ConstraintTextRecyclerBinding. It keeps the recyclerView, textView and subtitleView fields and names the button plain button. I am keeping the odd text mapping, where the subtitle goes into textView and the title into subtitleView, exactly as it is, because this is a refactor and not a behaviour fix. The checkNotNullExpressionValue label "popularStoriesSectionButton" can stay, since it is only a message. Before I rely on ConstraintTextRecyclerBinding, I still need to check that the layout the constructor inflates really produces it, and that its views carry those ids. ConstraintTextsRecyclerBinding, which Topic and Series use, is a different binding, so I must not mix the two up.

Tests should pin down that binding a PopularityRangesSection sets both texts as before and submits its items. They should also confirm the button gets the section's action, and that only one item decoration is on the recycler after repeated binds.